The screen-measurement helpers are moving from the old `app.util2.ScreenUtils` to `app.util3.DisplayUtils`. Several screens and helpers still call the old class for screen width and dp-to-pixel conversions. In `PageAdActivity` that covers the red-packet layout, the ad image sizing, and the accepted ad view size in `loadAd`. All of these call sites should use the new home of the utilities so the codebase has one source for display metrics. Ad layouts must still size exactly as they do today.

Today `PageAdActivity` imports `app.util2.ScreenUtils` and uses it in three places. It sizes `redPackLayout` to about 0.813 of the screen width and `adImage` to about 0.717 of it. In `loadAd` it passes the screen width minus 110dp to `adViewAcceptedSize`. The heights are derived from those widths by fixed ratios, so all of the geometry rests on the width value and the `dp2px` result.

The need is a move to `app.util3.DisplayUtils`, applied across every caller: the captcha dialog, pop ad view and activity, floating view callbacks, `AdConfigHelper`, device info and the pop window. I am not keeping a forwarding shim in `ScreenUtils`. A straight rename of imports and call sites keeps one source of truth and avoids two classes drifting apart. The method names stay identical, so the change stays mechanical.

Other callers use `dpToPx`, `toPx` and `dip2px` in addition to `dp2px` and `getScreenHeight`, so `DisplayUtils` has to offer every one of those with the same rounding. I still need to check that it does. Files already in `app.util2` that used `ScreenUtils` without an import now need an explicit import. I also need to search for any remaining references so nothing still points at the old class.

A test should pin down that the widths and the accepted ad size come out the same as before for a known screen width and density. That covers the 0.8133 and 0.7173 factors and the 110dp subtraction.